The banner holder's reminder code calls Realm through short, unclear names like `Realm.n()`, `a(...)` and `d()`. Nobody can tell what each call does without tracing it, and the same `a` name covers querying, filtering and async transactions. These calls should read as the standard Realm API, with no change in behaviour, so the reminder lookup and delete logic can be understood and maintained.

In this holder, `deleteReminder` does three things. It fetches the reminder again by `id` through `Realm.n().a(Reminder.class).a("id", …).d()`. It takes the id out of that object. It then starts an async transaction that calls `deleteReminderById` and, once that finishes, `refresh()`. `findProgramReminder` looks up a `Reminder` by "program.id", and `findSeriesReminder` looks up a `SeriesReminder` by "programTitle". The overloaded `a` makes these hard to read. Context tells the overloads apart. `a(Class)` opens a query, and `a(field, value)` filters on equality. The form with a transaction lambda and a completion lambda is the async transaction with a success callback, which is also how the comment describes it. So I map `n()` to `getDefaultInstance()`, `a(Class)` to `where`, `a(field, value)` to `equalTo`, `d()` to `findFirst`, and the two-lambda `a` to `executeTransactionAsync`.

This is a pure rename. The field names, the casts and the "fetch again, pass only the id" pattern all stay the same. The same renaming has to happen in the adapter and carousel fragments. There, `ae` becomes `RealmResults`, `ab` becomes `RealmModel`, `i()` becomes `removeChangeListeners()`, and `b()` becomes `findAll()`. A test should check three things. Deleting a reminder removes the row with that id and then triggers `refresh`. The program lookup matches on program id. The series lookup matches on the program title.